The pairing-mode location receiver still reaches shared helpers through old entry points: a custom coroutine launcher and dispatcher wrapper, an old DateUtils package, and an older way of getting device info, phone settings and the event bus. Other classes such as the repositories, DebugFragment and PingWorker are moving to the standard coroutine API and the current shared accessors. This receiver should do the same, so it builds against the consolidated helpers and stays consistent with the rest of the app. Location pushes, the extra device fields sent with them, and the logout on an unauthorized response must behave exactly as they do now.

Right now the receiver does its background work through CoroutineLauncher.launch(CoroutineScope(AppDispatchers.io())). It uses this in two places. One is the UnauthorizedException handler, which starts logoutInteractor.run("push_user_location_for_ride") and returns without waiting for it. The other is sendLocation, which first posts a LocationEvent on the receiving thread and then moves the match lookup and network work onto IO. The bundle it builds for each push reads location mode, tablet, SIM and network-operator details through DeviceUtils.deviceInfo(context). It reads the permission through PhoneSettings.instance, and it posts through EventBus.instance.bus(). DateUtils is imported from utils.

The rest of the codebase is converging on different entry points. The repositories switch to withContext(Dispatchers.IO), and DebugFragment and PingWorker use DeviceUtils.getInstance(context), a direct PhoneSettings.getLocationPermission and EventBus.getDefault(). DateUtils now comes from app.date. This receiver has to follow the same consolidation or it will drift from the other classes, and it probably won't compile once the old accessors go away. I'll replace the launcher wrapper with CoroutineScope(Dispatchers.IO).launch and not keep a thin wrapper around. The other call sites are dropping the wrapper too, but for withContext(Dispatchers.IO) rather than launch. A plain launch gives the same fire-and-forget behaviour the wrapper had here, because both places build a fresh scope that nothing cancels. Any test seam that relied on swapping AppDispatchers probably goes away, and that needs a look.

The order in sendLocation has to stay the same: the event is posted synchronously before the coroutine starts. The logout must still not block the error handler. I'm keeping the DeviceUtils method names this file already calls (locationMode(), simStates(), networkOperator()), but PingWorker calls getLocationMode() and similar on the same instance. I need to check which names the getInstance result actually exposes. The bundle keys themselves ("location_mode", "location_permission", "is_tablet", "has_sim_card", "android_sim_states", "network_operator", "ride_uuid", "date") stay unchanged, and so does the mock-location handling.

A test should check three things. First, a pushed location produces a bundle with the same keys and the values from the device and settings helpers. Second, the LocationEvent is posted before any repository or network call. Third, an UnauthorizedException from the push triggers the logout with the "push_user_location_for_ride" reason, while other failures do not.